In the code that reads cached update-site metadata from a gzip-compressed object stream, the flag that tracks whether any entry has been read yet is named as if it meant "end of file reached". That misleads readers about when read failures get logged as severe. The wanted outcome is a name that says what the flag actually tracks, with no change in behaviour.

The loop reads LightweightUpdateSiteMetaCache objects one after another from an ObjectInputStream. A boolean starts as false and is set to true right after each successful readObject. When an IOException occurs and the flag is still false, the failure is logged at SEVERE as "Could not read cache data." Once an entry has been read, the exception is treated as the end of the stream. The comments already describe it this way. Yet the variable is called eofReached, which suggests it turns true when the end of the stream is hit. That is the reverse of its meaning, and it makes the `!eofReached` check read like nonsense.

I'll rename it to entryRead, which matches both the comment above the declaration and the comment in the catch block. This is a rename only: the assignments, the condition and the logging stay exactly as they are. There is no new logic to test. Existing behaviour, such as SEVERE being logged only when the very first read fails, should stay pinned by whatever tests already cover this processor.